The garage home screen's view model no longer builds. Its three price lookups (the standard reservation estimate, the express pass rate for signed-in users, and the guest express pass rate) pass named arguments that do not match the pricing service's current parameter names. The calls need to line up with the service again, passing the same garage, arrival and exit times, and time zone as before, so the screen can show prices.

When `_garage` emits a non-null garage, `GarageHomeViewModel` calls `GarageService.newGaragePrice` on the IO dispatcher, and `expressPassPrice` or `expressPassGuestPrice` depending on `App.prefs.isLoggedIn`. All three calls use the names `garageID`, `arrivalDT`, `exitDT` and `timezone`. `newGaragePrice` is declared with `garageId`, `startDate`, `endDate` and `timeZone`, and the express pass functions take `startDate`, `endDate` and `timeZone`, so Kotlin rejects the named arguments. Other service functions such as `validatePromo` follow the same naming, so I rename the arguments here rather than the service parameters. The values stay the same: `garage.id`, `ReservationService.arrivalDT` and `exitDT`, and `garage.timezone`. The garage property stays lowercase, and only the parameter label becomes `timeZone`.

One thing still needs a look. The express pass functions appear to name their first parameter `locId`, not `garageId`, so `garageId = garage.id` on those two calls may still fail to compile. I need to confirm that before I treat this file as done. The service return types are also becoming non-null. The values go into `_apiCallResult.update { it.copy(...) }`, so I should check whether those fields and any null handling further down still fit. A test should feed a garage into the view model and check three things: the standard price request gets the reservation service's arrival and exit dates plus the garage's time zone, the logged-in flag picks the member or guest express pass call, and each response ends up in its own field of the API result state.